The preference accessors still use bare literals for their defaults: 1 for the center type, and "PREF_KEY_INPUT_TYPE" with "1" for the input type. The rest of the app is moving to named shared constants. These defaults should follow suit, so a stored value and the code that reads it cannot drift apart unnoticed.

Right now getCenterType falls back to the literal 1 when nothing is stored. getInputType reads the key "PREF_KEY_INPUT_TYPE" as a string literal and falls back to "1". Elsewhere, CustomActivity initialises inputType to "1", and TrackingActivity treats "4" as the fingerprint reader and anything else as NFC. Those are the same magic values, repeated by hand. If the key string, or the value meaning NFC, were changed in one place, the reader would quietly return a different default.

I am referring to ConstantValues.TYPE_NURSERY, PREF_KEY_INPUT_TYPE and INPUT_TYPE_NFC, so these constants have to exist in ConstantValues. They must keep the values 1, "PREF_KEY_INPUT_TYPE" and "1", or existing stored preferences will be missed or reinterpreted. setInputType probably writes with the same key, so it still needs a look to make sure it uses the constant too. A test should confirm that on empty preferences the two getters return the constant defaults, and that a value written through each setter reads back unchanged.